Several repository behaviours are quietly wrong. A publish description containing quotes, ampersands, angle brackets, backslashes or non-ASCII characters breaks the catalog XML and JSON, or comes back mangled, because the catalog responses are not written as UTF-8. An application version "10.0" is treated as serving requests for "1.x". A label with no application version may be caught by a version expression. When the store cannot save an activate/deactivate change, the JMX operation still reports success. Each of these should behave correctly, and the versions tests should pin that down.

Today the description is written into the catalog as-is. For JSON, jsonEncodeString only escapes double quotes, so a backslash such as the one in "C:\café" yields invalid JSON. For the XML listings and catalog, nothing in the encoding helper escapes "&", "<", ">" or quotes. The REST servlet also builds its OutputStreamWriter without a charset, so the platform default decides how "é" goes out. I want to escape backslashes first in JSON, so the backslashes added for quotes and line breaks are not doubled. I also want a separate XML attribute encoder that escapes the ampersand first, and I want the servlet writers to use UTF-8. Whichever code writes the description attribute into the listings and catalog probably has to call the new XML encoder, and I still need to find those places.

The version matching is the second problem. When a prefix is given, the matcher returns knownVersion.startsWith(toMatchPrefix). With a prefix of "1" that accepts "10.0". Comparing the major version whole means accepting only an exact match or the prefix followed by a period. I prefer that to parsing versions into numbers, because labels are free-form strings elsewhere and I only need a boundary on the first segment. Separately, a label imported with an empty application version must not be picked up by getVersions or by deactivate/activate expressions. The ".*" expression would otherwise match the empty string and list a "" version. The code that collects versions probably needs to skip labels without one, and I have to check where that happens.

The third problem is flushMds. Its catch block logs a commit failure at SEVERE and swallows it, so deactivateVersions returns as if the change were stored. I want it to log and rethrow, so that the MBean call fails and JMX clients get a RuntimeMBeanException. I could instead have each caller check some returned status, but rethrowing covers every caller of flushMds at once. The cost is that each of those callers now sees an exception, and any of them that assumed flushMds never throws needs a look.

Among the edge cases, the reading helper that joins stream lines without separators also collapses multi-line XML content. Giving each line back a line feed keeps text nodes such as "first\nsecond" intact when served. The JSON encoder also has to handle \n, \r and \t, because a description can contain them.

For the tests in this file, I publish a description with quotes, an ampersand, angle brackets, a backslash and "é". I then parse the /rest/catalogs response with a DOM parser and compare the description attribute of the third listing exactly. I do the same for /rest/catalog, and I check that the JSON contains the correctly escaped string. Parsing rather than substring matching proves the XML is well-formed and that the entities decode back to the original. In the compatibility test I import a "10.0" archive next to the existing ones and keep asserting that 1.3 still resolves to labelB. In the activation test I import a label with an empty version and keep expecting exactly "1.0" and "2.0" from ".*".

For the failure case, I take the first entry under the store's mainline/mobilerepos/deactivatedVersions directory. I delete it recursively and replace it with an empty regular file, so the store cannot write there. Then I expect deactivateVersions to throw RuntimeMBeanException rather than return. The parse helper needs a StringReader-backed InputSource.